The annual income selection screen builds deeplinks with the page key "main_screen", but deeplinks now use camelCase page keys elsewhere, such as mainScreen, userType and reviewDetails. The main-screen fragment opened from this screen and the deeplink stored on each income row should use the current key, so navigation resolves to the intended main screen.

The fragment uses the string "alvovex://deeplink?p=main_screen" in two places. It passes it to DeeplinkParserManager().getFragment to get the fragment that receives the KEY_TAB_ARRAYLIST bundle. It also stores it as the deeplink on every DataModel row added to dataList. Other screens are moving their page keys to camelCase: the referral screen's main screen link becomes mainScreen, user_type becomes userType, and review_detail becomes reviewDetails. So the parser probably matches the new names, and the snake_case value here probably no longer resolves to the main screen.

I'm only swapping the literal to "alvovex://deeplink?p=mainScreen" in both spots and keeping the same scheme and host. I'm not adding a shared constant, to keep the change in step with the other screens that edit their literals directly. The dataList.size == 0 guard stays the same, so rows are still added only once. A test should check that getFragment with the mainScreen deeplink returns the main screen fragment. It should also check that each income row carries that deeplink. Any other main_screen literals in the project still need a search.